When fast mode is running and the charger is unplugged, the app stops the mode and turns the radios back on, but the status line still reads "Super Fast Mode ON". The Start button also gets out of step: the next tap acts as a stop instead of a start, so the user has to tap twice. After an automatic stop on unplug, the status should read "PLUGGED OUT, not charging" and one tap should start fast mode again.

In the battery receiver's unplugged branch, the code first picks the status text from `superkey`, then calls `stop()` if `turnOnConnectionCheck` is set, then clears the flag. `stop()` sets `superkey` to false and resets the button label to "Start". By then the text is already written, so the screen shows "Super Fast Mode ON" although the mode has just ended. The fix is to run the `stop()` check and clear the flag before choosing the text. `superkey` is then already false, and the "PLUGGED OUT, not charging" branch is taken. The flag is still cleared on every unplugged broadcast, so later broadcasts do not call `stop()` again. `onDestroy()` still runs at the end as before. Whether calling it from the receiver is sensible is a separate question that still needs a look.

The second problem is `buttonCounter`. It uses parity to decide start or stop, and only `checkBatteryState` corrects it. An automatic stop leaves the counter even, so the next tap makes it odd and the tap acts as a stop. Resetting the counter to 1 inside `stop()` covers every stop path in one place, rather than patching only the unplug path. A user-initiated stop already leaves the counter odd, so this reset does not change its parity. The comment on the counter field needs updating to mention this reset.

A test should set `superkey` and `turnOnConnectionCheck`, then send an unplugged broadcast. It should check that the status reads "PLUGGED OUT, not charging", the button reads "Start", and `buttonCounter` is 1. It should check that one tap then starts fast mode. It should also check that a second unplugged broadcast does not call `stop()` again.